If the user leaves the short-video detail screen before the video detail request comes back, the response is still delivered. It then builds the player widget for a screen that is already gone. Once the screen has been left, a late detail response should be ignored. This avoids crashes, leaks or stray playback from a dead activity.

Right now the detail activity calls getApiService().videoDetail(detailBodyBean) on the io scheduler and observes on the main thread. It subscribes with a CsjDetailConsumer that holds the activity, plus an ErrorLogConsumer. The subscription is never tied to the activity's lifecycle. The comment says the player widget is created in onDetailResponse, so a response that arrives after the activity finishes still runs that code against a destroyed activity. The consumer's reference to the activity also keeps it alive until the network call ends.

The lightest fix is to bind this chain to the activity with RxLife.as(this) before subscribing. Casting the result to ObservableLife keeps the same consumer pair. I prefer this to keeping a Disposable field and clearing it in onDestroy, because RxLife probably already handles disposal elsewhere in the project. The introduce request built just below probably has the same exposure and is worth checking. A test should finish the activity before the detail request completes and confirm that onDetailResponse never runs.